The exit dialog no longer compiles against the current helpers. It calls a label getter that is not the accessor now used for the shared string map, and it sizes its ad with an unclear short field instead of the standard ad size constant. It should build again and show a medium-rectangle banner.

Right now AppExitActivity fills its labels through ActionBarHomeActivity.getLabels(). The home activity exposes the cached key-to-text map as loadStringMap(), which loads it once from the database and then returns it. Other screens are moving to that accessor too, including GuessWordFragment2, SelectionDialog, TurboPlayListController and WodCategoryAdapter. I am pointing this activity at loadStringMap() as well so every screen reads the same labels. I am not adding a second getter to keep the old name alive, since two names for one map would only drift apart.

The ad block sets its size with AdSize.e, and what that field means is unclear. The exit dialog shows a boxed ad with WRAP_CONTENT width, so AdSize.MEDIUM_RECTANGLE is the size it wants. The home activity gets the same treatment with SMART_BANNER. To test it, I should check that the activity compiles, that the exit title shows the label text, and that the ad loads at medium-rectangle size.